The My Schedule screen test seeds favourites by calling the favourites DAO directly on the test's own thread. The screens store favourites off the main thread, so this setup may not match real usage or the database's threading rules. The test should seed them as the app does.

In myScheduleListsTheAddedEventsByDayAndTimeAndShowsThemOnTheGrid, the test marks events 104, 101 and 103 as favourites by calling setFavorite on favoritesDao() from the test thread. After that it shows MyScheduleFragment with full-screen navigation and waits for the day headers and event rows to appear. The screens write favourites from a background thread. If the test thread is the main thread, the database may reject or warn about the write, and either way the setup does not match how the app works. That makes the test fragile.

The smallest fix is to run the same loop inside kotlin.concurrent.thread and join() it before showing the fragment. Because of the join, all three favourites are stored before the UI reads them, so the assertSoon expectations do not change. I am not adding coroutines or a test dispatcher, because this test only needs a plain worker thread. I add a short comment explaining why the writes happen off the main thread.